The Robolectric tests can't yet cover the home gallery, its long-press actions, or the network-backed search and add-show flow. Each test needs the app already past its first-run storage prompt, with some shows kept. It also needs a way to wait for background work to finish before asserting. Without these, the tests either can't be written or race the app's threads.

The test helper class already has the pieces for driving the device: `server()` starts the fake data source, `online()` toggles connectivity, `idle()` runs the main looper, and `answer()` clicks a dialog button. Two things are missing. First, the add-show work finishes on other threads, so an immediate assertion fails. I add `waitFor(seconds, Callable<Boolean>)`, which sleeps 100 ms and idles up to seconds×10 times. It stops early once the condition holds, then asserts the condition with a "waited N s" message so a timeout reads clearly. Using a Callable lets callers wait on adapters, toasts, or files on disk alike.

Second, many tests need shows already in the database. I can't rely on the add-show UI for that, since it is itself under test. Instead, `keep(serids...)` sets the storage setting to "int", the way the first run would, and starts the server. It then calls `xml_decoders.get_show_details` with the `base_path` string for each id, probably the same fetch the app uses when a show is added. Tests should confirm that kept shows appear in order in the gallery and are excluded from search results.